The admin dialog for placing a user on a chair probably no longer builds against the current base dialog and chair controller, so the room module cannot compile. It should build again and still seat the user whose id is entered on the chosen chair.

In setupViews, HoldUserSitChairDialog binds RoomHoldConfirmBinding to contentView. The confirm path parses idStr and calls holdUserSitChair(id, chairIndex) on the chair controller from RoomServiceProvider. Both names are probably gone: the base dialog now seems to expose rootView, and the chair controller exposes sitChair(long, int). Other room classes are being moved onto the same renamed managers and getters, so I am fixing this one the same way instead of adding aliases to the base class or the controller. I am not keeping two names for one thing. I still need to check that sitChair seats the given uid and not only the current user.

The guards stay as they are. An empty idStr does nothing, and a non-numeric id (or any exception from the call) shows the toast "请输入正确的id". A test should pin down two things: a valid id plus chairIndex reaches sitChair with those values, and a bad id produces the toast. The room entry test, which now builds RoomActivity, also depends on this module compiling.